The current-user profile helper in AndroidUtils returns UserProfile2, a duplicate of the profile type that other code expects. It should return the standard UserProfile, so the signed-in user's profile can be passed anywhere other profiles go without conversion or a parallel type.

currentUserProfile builds the signed-in user's profile from AuthSession. It takes the id from getUserId and the nickname and head picture from getUserHome. A missing response or nickname becomes an empty string, while the head picture may stay null. The remaining arguments are fixed: 0, two nulls, false, null and 244. The only problem is the return type. It is UserProfile2, a second class that probably mirrors UserProfile, so callers end up with a type that doesn't match the rest of the profile code. I plan to switch both the declared return type and the constructor to UserProfile and leave the arguments exactly as they are. That assumes UserProfile's constructor takes the same parameter order and that the trailing 244 means the same thing there, which I still need to confirm.

The alternative is to keep UserProfile2 and convert at each call site. That would keep the duplication alive, so I'd rather fix the source. Every caller of currentUserProfile has to be checked so that none still declares or expects UserProfile2. The related route change, where the dispatch code now calls RouteUtils2.openProfile instead of RouteUtils.openProfile, goes the opposite way from this consolidation. A test should pin down that the result has type UserProfile, that the id comes from the session, that the nickname is empty when getUserHome returns null or has no nickname, and that the head picture passes through or stays null.